When one category's nested services request fails, the retry reloads the whole page: the initial page in loadInitial, the next page in loadAfter. It should instead re-request only that category's services. That avoids redundant reloads and keeps categories that already loaded successfully intact.

In ServicesDataSource, each category in a page fires its own getCenterServices(20, 1, category.id) call. On failure, the error handler sets State.ERROR and registers a retry Action that calls this.loadInitial(params, callback) or this.loadAfter(params, callback). That re-fetches the categories and pushes the page through the paging callback a second time, all because one category's services failed. The failure is scoped to a single category, so the retry should be too. I will make each retry Action repeat the same getCenterServices call for that category, assign res.data to category.nestedServices, and set State.DONE on success or State.ERROR on another failure.

Some edge cases remain. If several categories fail, each error handler calls setRetry, so probably only the last one registered survives, and the other failed categories lose their retry. The retry also mutates a category object that may already be on screen, so I still need to check whether the adapter notices the change. A test should confirm that a successful retry triggers no second categories request and no extra callback invocation, that nestedServices gets filled in, and that the state ends at DONE.